Coroutine launches in this listener and across the codebase go through the opaque `BuildersKt.d(..., null, ..., 2)` form, with an unclear trailing bitmask and null placeholders. The launches should read as ordinary `launch` calls with explicit context and start mode, and keep behaving exactly as they do now, so the intent is obvious to readers.

Right now the click handler calls `submitSelectedAttachments()` and then `BuildersKt.d` on the view lifecycle scope with `Dispatchers.getIO()`, a null start argument and a trailing `2`. Probably `d` is the defaults-handling overload of `launch`, and the trailing int is a mask saying which arguments take their defaults. Bit 2 leaves the start mode defaulted, which means `CoroutineStart.DEFAULT`. I'll call `BuildersKt.launch` with the same scope, `Dispatchers.getIO()`, an explicit `CoroutineStart.DEFAULT`, and the same `ClearSoltaLioCoroutine`. The ordering is unchanged: attachments are submitted first and the clear is only launched afterward.

Other call sites use a mask of `3`, where the context is defaulted too. There I have to pass `EmptyCoroutineContext.INSTANCE` explicitly. Mapping a null to the wrong value would change behavior, so each mask needs checking, and the sites not yet converted still need a look. A test should pin that the clearing coroutine runs on IO after submission and is tied to the view lifecycle scope.